Request callbacks across the app's activities and fragments check success by comparing resultCode against a bare -1. Some callers carry comments explaining that -1 means RESULT_OK. Readers have to know this convention to follow the code. Success checks should read plainly as "request succeeded" everywhere, with no change in behavior.

In MainActivity's onRequestResult, both the CHECK_UPDATE branch and the LOGIN branch test for -1. The comment above the update check also calls -1 the success code. The value is Activity.RESULT_OK, so the literal works, but it hides its meaning, and the same magic number appears in the other callbacks, such as LoginActivity, MessageActivity and PersonalDataActivity. I'll compare against RESULT_OK instead and update the comment to name it. Inside an activity subclass the inherited constant resolves directly. In fragments like MsgFragment and SZFragment, it has to be written Activity.RESULT_OK with an import.

A new project-level success constant would keep the literal's meaning hidden behind another name. Using the platform constant matches what OrderActivity already compares against. Its callback parameter is named requestCode even though it holds a result code, so I'll rename it to resultCode. Since the value stays -1, the branches behave exactly as before. A test should confirm that RESULT_OK still drives the update dialog and the login path, and that any other code does not.